ImageLoader.loadImage still depends on a separate image-request wrapper (ImageOptions, CacheMode, ImageRequests). Images across the app are moving to plain Glide. This helper should load through Glide too, keeping its signature and its into-ImageView behaviour, so one library covers all image loading.

Today loadImage builds an ImageOptions, sets its disk cache strategy to CacheMode.PRESET, and runs a fluent chain of from(context), load(imgStr), apply(options) and into(imageView) on ImageRequests. That chain has the same shape as Glide's, so the natural move is to swap the types one for one: RequestOptions for ImageOptions, and Glide.with(context) for ImageRequests.from(context). This keeps the call and its callers as they are, rather than building a new loader abstraction. The isEnabled() call between building and configuring the options stays where it is.

The open question is which Glide strategy PRESET should map to. GlideImageLoader and VideoCoverAdapter set DiskCacheStrategy.ALL explicitly. Here I pick AUTOMATIC, because it matches the idea of a preset default better. I should still confirm that against how PRESET behaved. A check should show that a URL string reaches the ImageView through Glide with the disk strategy set to AUTOMATIC.